This class carries a lot of noise that makes it harder to read and review than it needs to be. There are temporaries used exactly once and then copied into a field. There are casts that do nothing, such as casting a value only to compare it with null, or casting to String only to concatenate it. One local has an unclear type name that obscures what is being called. I want the class tidied so each statement says what it does directly, while every observable behaviour stays exactly as it is today: exceptions, messages, logged text and the values stored.

Today several branches build an object in steps that add nothing. The default branch of the switch that stores a session state creates a `camera2.CameraRunnable` and an `UpdateAction` in locals, then assigns them to `sessionState.cache` and `sessionState.lastResult`. The constructor that sets up the live state pulls `cameracore.CameraStateType.CLOSED` into a local before wrapping it in a `CameraStateInfo`. Both binder-dispatch branches, the default and case 26, cast `client` into a local with the unclear type `com.google.android.gms.common.internal.a_2`, only to call `j()` on it. The key parameter builder casts `this.extra` to `keyparams.Variant` just to test it against null. The use-case log line and the MasterKey string builder in case 15 cast `this.primary` to String before concatenating or appending it.

None of this is a bug. It is clutter that makes a reader wonder whether the casts or the ordering matter. The goal is to inline the single-use locals and drop the casts that only feed a null check or string conversion. The sibling classes being cleaned the same way get the same treatment, so the style stays consistent.

I could keep the locals and just rename them to clearer names. That still leaves indirection with no purpose, and the `a_2` local's type is confusing whatever it is called. Calling `client.j()` directly only compiles if `client`'s declared type already exposes `j()`. The compiler will settle that, and I should check it before assuming the cast can go entirely. The remaining `(gmsclient.ApiService)` cast on the result stays, because it selects the service type the code relies on.

The edge cases are about casts that could have failed. If `this.extra` ever held something other than a Variant, the old null check threw ClassCastException. Now the check passes, but the same cast in the `KeyParameters` constructor call throws the same exception immediately afterward, so the outcome does not change. A null `extra` still produces "Variant is not set". With `this.primary`, null prints "null" both before and after. A non-String value would now be printed through its `toString` rather than throwing. I expect `primary` to be a String on these paths, but that is worth confirming. Inlining the runnable also moves its construction after `new SessionState()`. That is harmless provided the `CameraRunnable` constructor only stores its arguments, which I still need to check.

Nothing else has to change. Field types, method signatures, the timestamp of 30000L and every message string stay as they are. The explanatory comments, such as the one about the key store in case 15, stay in place.

A test should pin down the current behaviour. The session-state branch should yield timestamp 30000, `lastResult` equal to `UpdateAction.ADD`, and a `CameraRunnable` as its cache. The live state should start with a CLOSED `CameraStateInfo` and a null error. The parameter builder should still throw "Key size is not set" and "Variant is not set" in the right order. The MasterKey description should begin with the same keyAlias text. The binder branches should still write the service descriptor token and the binder into the parcel.